The server-backed test base for the PillarFight plug-in offers little beyond starting a server and running console or player lines. Tests for the admin setup commands and for gameplay need to build a ready, enabled arena, inspect what the plug-in wrote to its YAML data files, and check that particular messages were printed, with a readable failure message. Without shared support for this, every test repeats the same boilerplate.

Today the abstract ServerTest starts a server in a temp folder and has a run method. It feeds each line to the console and returns only the log lines produced since the call began. That is enough to drive commands, but the new setup-command tests and later game tests need three more things. They need to read back config.yml and arenas.yml under plugins/PillarFight in the temp folder, to assert that certain lines appear in the output, and to stand up a complete arena without copying a dozen commands each time. I'm adding these as small helpers on the base class. They do not belong in each test class, because several test classes will share them.

The arena helper joins and ops Admin only if getPlayerExact returns null. That way it can be called twice in one test for two arenas. It creates the arena, teleports Admin to z 100 and z 200 to set the waiting and spectator spawns, sets the minimum player count, and places pillars at x 10, 20 and so on. Then it moves Admin back to the origin and enables the arena. The data helper loads the file fresh with YamlConfiguration each time, so it reflects what is actually on disk. assertPrinted checks containment line by line. On failure it prints the missing line together with the whole output, because a bare false is useless when a message text differs slightly.